Rows in the leasing-company picker are keyed to the wrong binding variable: the CompanyBP is stored and announced under BR.invoiceNo. That id belongs to an unrelated field, so the row can collide with other uses of it. The row should accept and announce the company under its own companyBP id.

In BindCompanyItemBinding, setVariable calls setCompanyBP only when the incoming id equals BR.invoiceNo, and setCompanyBP calls notifyPropertyChanged(BR.invoiceNo). The adapter that feeds CompanyBP rows registers BR.invoiceNo as its variable id, so it works today, but only by accident. Anyone listening for a companyBP change never hears it, and an invoiceNo setter aimed at this layout would be cast to CompanyBP. The cleaner fix is to key both the check and the notification on BR.companyBP. I do not want to add a second branch that also accepts invoiceNo, because that keeps the collision alive.

The adapter has to switch to BR.companyBP at the same moment, or setVariable will return false and the rows will render empty. A companyBP entry probably needs to exist in the layout's variables so that BR has the id; I still need to check that. Several other bindings have the same kind of mismatched id and get the same treatment. A test should show that setVariable(BR.companyBP, company) returns true and binds the company, that the old invoiceNo id now returns false, and that a property-change listener receives BR.companyBP.